The resume-video upload screen tracks its two upload steps with two flags, but each step sets the other step's flag: a successful thumbnail upload marks the video as uploaded, and a successful video upload marks the thumbnail. Retries still work only because both flags are checked together, so the state is misleading and easy to break. The screen also uses unclear names such as i1, statusCode1, video_id and a display-metrics helper with a trailing "2". I want the flags to mean what they say and these names made readable, with no change in behaviour.

The upload flow first fetches a token, then uploads the thumbnail, then the video in the 514 step, and then calls saveResume. The "上传" handler resets cancelled, shows the loading dialog, and calls saveResume directly only when both videoUploaded and thumbnailUploaded are true. Otherwise it starts over from fetchUploadToken. Right now the thumbnail step sets videoUploaded = true before chaining uploadFile for the video, and the 514 step sets thumbnailUploaded = true before saveResume. The names are crossed.

This does no harm today because the only reader combines the flags with AND. After a thumbnail success and a video failure, exactly one flag is true, so a retry redoes both uploads either way. After both succeed, both flags are true, and a retry only redoes saveResume, as the comment in the 514 step says. So the fix is to swap which flag each step sets, not to change the retry condition. If someone later checks a single flag to skip just the thumbnail, the crossed names would give the wrong result. I am also reordering the field declarations and the condition to videoUploaded-then-thumbnailUploaded. That is purely cosmetic, and && short-circuiting has no side effects here.

I am also giving local names proper meaning. statusCode1 in the 514 step becomes videoStatusCode. In the saveResume response, video_id becomes videoId and i1 becomes intent. The FLAG_ACTIVITY_REORDER_TO_FRONT navigation, the success toast and finish() stay the same. The null "data" path still throws into the catch as the existing comment describes. I am leaving it alone because that is a behaviour question, not a naming one.

The square thumbnail sizing now calls CommonUtils.getDisplayMetrics instead of getDisplayMetrics2. This depends on the helper itself being renamed in CommonUtils. The resume detail screen's video thumbnail code calls it the same way, so every caller has to move together or the build breaks. I still need to check that a getDisplayMetrics overload does not already exist with different semantics. The same cleanup pass renames other crossed or opaque names elsewhere, such as HEAD_TEMP_URL to HEAD_TEMP_PATH, setmActivity to setActivity, and isVerticalHeadVisual to isLastItem. Each of those needs its declaration and all its uses updated consistently.

A test should fix the flag meanings. After a thumbnail success and a video failure, thumbnailUploaded is true, videoUploaded is false, and another tap on "上传" fetches a new token. After both steps succeed but saveResume fails, another tap calls saveResume without uploading again. Cancelling during either step leaves the flag for that step unset and shows no failure toast. The thumbnail box should still come out at one third of the screen width.